The base activity still carries Java-era nullability that the stricter Kotlin nullness checks now flag. Error and dialog message strings that may be null are passed straight into dialog and toast helpers that expect non-null text. The subscriber registration and base-context override also declare nullable parameters they never really accept. The file should compile cleanly under non-null signatures, and a missing server message should show as empty text instead of risking a crash.

Right now BaseActivity forwards possibly-null values into APIs that, after the related signature tightening elsewhere, take non-null Strings. The static dialog helper hands a nullable message to MessageDialog. The exception handler passes exception.msg into showConfirmDialog for the store-first and 400110 VIP cases, and into showToastText in the fallback branch. Those messages come from the server and can be absent, so I coalesce each one with orEmpty() at the call site. The alternative would be to widen MessageDialog, showConfirmDialog and showToastText back to nullable. That would spread null handling into every helper and hide real mistakes. An empty message still lets the dialog show its title and buttons, which reads better than a crash or the literal word "null".

Two signatures also lie about nullability. addSubscriber accepts BaseSubscriber<*>? yet adds it straight to a CompositeDisposable, so it becomes non-null. attachBaseContext overrides the framework method, which never passes null. Making newBase a plain Context matches the platform and probably requires LanguageUtils.attachBaseContext to take a non-null Context, so that needs a look. Callers of addSubscriber that pass nullable values need to be checked too. A test should check that a null exception.msg in the toast and confirm-dialog paths produces empty text without throwing, and that a non-null message passes through unchanged.